The local names in `countUploads` in `LogManager` are hard to follow. `idx` and `idx2` say nothing about which field they index. `latest` holds the earliest timestamp that still counts, which is the opposite of what its name suggests. Rename them so the method reads correctly and behaves exactly as it does now.

`countUploads` looks up two column positions in `ds`, one for `FIELD_ACTION` and one for `FIELD_TIMESTAMP`, and stores them as `idx` and `idx2`. It computes the window start as now minus `time`. It then counts the rows for `user` where the action equals `ACTION_UPLOAD` and the timestamp is at or after that start. The comment already says `time` is a window length, but the variable holding the lower bound is called `latest`. Read next to `>=`, that name makes the check look inverted. Someone could "fix" it into a real bug.

I'll rename the indexes to `actionIdx` and `timestampIdx`, and the bound to `since`. That word fits the comparison `timestamp >= since`. I'll leave the arithmetic and the inclusive bound untouched, so behaviour stays identical. The names are local to this method, so no other code needs changing. If a test exists, it should still pin down that a row exactly at the window start counts and that non-upload actions don't.